The category screen crashes when its folders are missing or unreadable. It also crashes when a grid position points past the list of cover images. Instead it should quietly do nothing, show an empty list, or show the "nothing saved" toast. This matters because a missing storage folder currently kills the activity.

Right now the item handler indexes fFileList[iPos] straight after the "fileList=null" log. A position at or beyond fFileList.length throws. getZipPath calls listFiles() on strZipPath and loops over the result. listFiles() returns null when the directory is missing or can't be read, so the loop throws. The save-button listener reads flist.length from getPath() with no null check, and that probably hits the same listFiles() problem.

The fix is to guard each of those sites. Returning early on an out-of-range iPos is enough, because there is no folder to open. In getZipPath, turning a null list into an empty array keeps both counting passes and the returned array well-formed, with no branches downstream. In the listener, the check for a null or empty result falls through to the existing toast. The iPos guard does not cover a null fFileList, which it would still dereference, so that path still needs a look. Several sibling CategoryActivity01 copies share this code and need the same guards. A test should pin down a missing zip folder, an empty save folder, and an out-of-range position.